The timeout wrappers around analytics and store calls go through `J0.c`, a name whose meaning is unclear. Anyone reading them cannot tell what the timeout does. They should use the standard, recognisable coroutine timeout API so the timeout behaviour is obvious and maintainable.

`SafeAddAnalyticsAsBundle.invoke()` runs its store call inside `J0.c(effectiveTimeout) { ... }`. The block builds a fresh `SafeAddAnalyticsAsBundleInner` from `store`, `name` and `data` and returns its result. The return type is `AnalyticsResult?` because, per the comment, that inner call always returns null. `J0.c` tells the reader nothing. The same unclear call appears in the sibling analytics helpers and in the `GlanceDataStore` repository extensions that wrap it in `runBlocking`. I'll switch them all to `kotlinx.coroutines.withTimeout` together, fix the imports, and update any comment that names `J0.c`.

The code hints at `withTimeoutOrNull`, because several callers add `?: emptyList()`. I'm using `withTimeout`, which cancels the block when time runs out and throws instead of returning null. That elvis fallback only covers a null returned by the block itself. How callers handle the exception on a timeout still needs a look. Tests should check that `invoke()` passes through the inner result (null here) within the timeout, and what a call that runs over the timeout produces.